In the sign-up screen's click handler, every external-link case (help, FAQs, blogs, visit site, and the Facebook, LinkedIn, Instagram and Twitter icons) names its local intent variable `intent1`. Nothing in these cases explains the numeric suffix, and it makes each block look like one of a numbered series. I'd like these local variables to have a plain, consistent name so the handler reads cleanly. Behaviour must not change: each tap should still open the same address with the same flags, and failures should still be caught and logged as they are today.

Right now each link-opening case in `onClick` follows the same pattern. It builds an `Intent` with `ACTION_VIEW` and a parsed URI, sets `FLAG_ACTIVITY_NEW_TASK`, and calls `startActivity` on `getApplicationContext()`. All of it sits inside a try block whose catch prints the stack trace. The local is called `intent1` in all eight cases. The only comment is in the help case, and it explains why NEW_TASK is needed when starting from the application context.

The suffix carries no meaning. Each case's try block is its own scope, so there is no clash that would force distinct names. Renaming every one to `intent` compiles fine, because each declaration lives only inside its own braces and cannot collide with the others. One thing I should check before committing is whether an enclosing scope already declares an `intent` local, or some outer variable with that name. That could be a field, a method parameter, or a variable declared earlier in `onClick` outside the switch. A local declared earlier in the same method would make `intent` a redeclaration inside the nested blocks, which Java rejects. A field would only be shadowed, which is legal but could confuse readers. If either exists, I'd pick another clear name rather than the suffixed one.

I could go further and pull the repeated build-flag-start-catch sequence into a small helper that takes a URL. The code clearly invites that, since eight cases differ only in the string. I'm deliberately not doing it here, though. The request is about naming, and a helper would change the structure of the handler and call for its own review. Keeping this to a pure rename keeps every case's behaviour identical and easy to check. The helper can come later as a separate step.

Edge cases are few because nothing semantic moves. Every URI string stays exactly as it is, including the one that uses plain http for the blogs site. The flags stay the same, the call still goes through the application context, and each try/catch still swallows and prints exceptions, for example when no activity can handle the view intent. I need to make sure all three occurrences in each case are renamed together: the declaration, the `setFlags` call and the `startActivity` argument. Missing one would leave a reference to an undeclared `intent1` and fail to compile. That gives an immediate signal, but I'd still rather get it right in one pass. The explanatory comment in the help case stays where it is, between the declaration and the flag call.

Nothing else in the file or project should need to change. These names are local and not visible outside their blocks. Other parts of `onClick`, above the help case and after the Twitter case, may use similarly suffixed names. That's worth a glance for consistency, but I'll leave them unless they belong to the same link-opening group.

For testing, compilation is the main guard. Beyond that, a test could tap each of the eight views and assert that an `ACTION_VIEW` intent is started, with the expected URI and `FLAG_ACTIVITY_NEW_TASK` set. If such tests already exist, they should pass unchanged. If they don't, a simple intent-capturing test for one or two cases would pin the behaviour before any later helper refactor.